Composable lambdas and click handlers in the session and profile code return their "no result" value through `m4.n_2.a`, a helper whose name says nothing. They should return Kotlin's standard `Unit` instead. The code then reads plainly and its intent is clear to anyone maintaining it.

In ContentRenderer, the `h` method switches on its kind. Each branch but the default either renders content or calls `composer.N()` to skip, then returns `m4.n_2.a`; the default breaks to the fall-through after the switch, which returns it too. That value is only the void-like result the `z4.e_2` callback contract expects. The opaque name hides this, and the same return shows up across many callback classes in app.session and app.profile. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at all three return points.

I am deliberately not changing the switch, the skip logic or anything else, so behaviour stays the same. Whether that holds depends on `m4.n_2.a` and `Unit.INSTANCE` being interchangeable as callback results, which I still need to confirm. Callers may compare the result by identity. The other callback classes get the same treatment, including the ones holding it in a local `unit` variable. Once no call site references `m4.n_2`, I can check whether it can go. A test should invoke `h` for each kind and assert that the result is `Unit.INSTANCE`.